The live-call realtime activity foreground service no longer builds against the classes it talks to. The action dispatcher, the snapshot and display-state models, and the notification helper have all moved to different parameter, field and method names. The service still uses the old ones, and so do neighbouring files in the same module. I want the service brought in line with those current APIs without changing how it behaves: the same snapshot contents, the same optional display state, and the same diagnostic log output. That way the module compiles and the live-call notification keeps working.

Right now the service forwards notification actions to LiveCallRealtimeActivityActionDispatcher.dispatch. It passes a nullable `action` read from EXTRA_NOTIFICATION_ACTION, along with the session id and a token that defaults to 0. It builds a LiveCallRealtimeActivitySnapshot using hasValidSession, capabilityKey and updatedAtMs. When content text is present, it also builds a LiveCallRealtimeActivityDisplayState with visible and statusIcon. Its diagnostic logging calls NotificationHelper.getNotificationChannelId and getChannelImportance. All of these names are out of date. The dispatcher now takes `actionName`, the snapshot uses enabled, configKey and evaluateTimeMs, the display state uses shouldShow and icon, and the helper exposes getChannelId and getImportance. The service therefore fails to compile.

The fix is a rename at each call site, with the values left alone. The snapshot stays enabled and unblocked, keyed by "lp_support_live_call_activity", and stamped with System.currentTimeMillis(). The display state stays null when no content text was given. The one real semantic point is the action argument. The dispatcher's parameter probably no longer accepts null, so a missing extra needs an explicit fallback. I use orEmpty(), so a missing extra reaches the dispatcher as an empty string instead of null. It is worth checking that the dispatcher treats an empty name as a no-op, the same way a null action was handled before. Adding a null check and skipping dispatch would be another option, but it would change which paths reach the dispatcher. Passing an empty string keeps the call unconditional.

Other files need the same treatment. The notification permission check also calls getChannelImportance, and it uses an unrelated BaseViewModel.from(context) where it should use NotificationManagerCompat. Several Java tasks use operationValidCheck fields under old names (state, updateTime, tag, stageTimestamp) that must become currentStage, timestamp and currentTag. The media and motion view-model fields have been renamed as well. Each of these is a mechanical rename, and the surrounding locking and stage-17 logic stays as it is.

A test should cover three things. First, a dispatch with no action extra sends an empty action name and a token of 0. Second, the snapshot built from the extras has enabled set to true, blocked reason NONE and the expected config key. Third, the display state is null exactly when the content text is absent, and otherwise carries shouldShow true with the given icon.